The podcast episode screen still reports analytics and lifecycle events through its own older helpers, while the podcast list screen now goes through the shared analytics wrapper and the shared ad helper. As a result the episode screen is out of step with the rest of the app: its screen views and play events may not take the same path as the list's, and the ad layer may not get its pause, resume and destroy calls while the episode is open. The episode screen should report to the same analytics and ad layers as the list screen, show no banner, and keep its event names.

Right now the episode activity calls static methods on AnalyticsTracker. It calls startSession in onCreate, trackScreen in onStart, endSession in onStop, and trackEvent for the "Show Track" event and the three "Play" events. Each lifecycle callback also calls the matching method on AppLifecycleHelper. The list screen already goes through Analytics.initialize, Analytics.trackEvent and the ActivityAdHelper methods. AnalyticsTracker is now reached through getInstance() and instance methods such as init, trackScreen and sendEvent. So the old static calls here probably no longer line up with it. I'll check whether AppLifecycleHelper still exists once this screen stops using it.

I'll map each call onto the shared wrappers rather than make the episode screen call AnalyticsTracker.getInstance() directly. Going through Analytics keeps one place where the screens meet the tracker, and any opt-out handling there then covers this screen too. In onCreate the call becomes Analytics.initialize. In onStart, where the screen was tracked, it becomes Analytics.startSession(this, "Podcast Episode"), which forwards the name to trackScreen. In onStop it becomes Analytics.endSession, which does nothing today but keeps the pairing in place. The event categories, actions and labels stay exactly as they are, including the themed "Podcast (...)" category built from MenuHelper.getTitleFor.

On the ad side, onPause, onResume and onDestroy go to the ActivityAdHelper methods of the same names. Those calls reach the primary network, once it exists, and AdFallbackManager's fan-out. onStart, onStop and onBackPressed go to ActivityAdHelper too; they are empty hooks for now, but they keep every screen wired the same way. I keep the existing order around super: the ad call comes before super in onPause and onDestroy and after it in onResume and onStart. onBackPressed still calls finish afterwards.

AppLifecycleHelper.onCreate becomes attachAds with the content layout, AdPosition.NONE and no interstitial, the same call the list screen makes. I choose NONE and false on purpose. The list already opens this screen through runWithInterstitial, so showing another interstitial on arrival would show ads twice in a row. The episode layout also has no banner today. attachAds still creates the primary network, so the later pause, resume and destroy calls reach it and are not skipped by the null check.

One edge case: if podcast_episode_podcast8875 has no view with id contentLayout, findViewById returns null. With NONE, attachAds never touches the layout, so a null there is harmless. The cast to LinearLayout would only fail if that id sits on some other view type, which I'll check in the layout. Since endSession now does nothing, nothing here should rely on it flushing hits.

A test should confirm that the screen builds against the new helpers, and that opening an episode triggers one screen view named "Podcast Episode" on start. Each of the stream, auto and play actions should send "Podcast Episode"/"Play"/"Podcast8875", and showing a track should send the themed "Show Track" event with the title. It should also confirm that no banner view is added to the episode layout and no interstitial appears on entry. Pausing, resuming and closing the screen should reach the primary network and AdFallbackManager without errors.